The privacy policy screen still casts every findViewById result to its view type by hand (Button, ImageView, ProgressBar, WebView). These casts are noise the compiler no longer needs. The screen should read cleanly and behave exactly as it does now.

In onCreate, PrivacyPolicy looks up disagreeButton, agreeButton, closeButton, progressBar and webView, and casts each result explicitly. Since findViewById became generic, it infers its return type from the assignment target, so the casts are redundant. They add clutter and lint noise. I am removing the same kind of cast in Splash, Notification and SplashPagerAdapter, so this file should match them. Dropping the casts does not change what happens at runtime. The same ids and the same layout are still used, and each field keeps its declared type, so no other code depends on the change.

One edge case needs checking. If a field were declared as a broader type than the cast, inference would pick that broader type instead. Given the five casts, I expect each field's declared type to match its cast, but I still need to confirm it. Nothing new needs a test. The screen should still find all five views after inflating frag_dialog_privacy_policy, and a smoke test that opens the activity and finds them non-null would be enough.